The project's hamburger menu can list items of type "action" whose content names a screen, such as "library" or "downloads". Today nothing turns those names into navigation. Tapping such an item should open the project's library or downloads screen, and the caller should get the result back through its launcher, so that menu-driven screens behave like the other collection screens.

TWXNavigator currently knows the PROJECT and COLLECTION extras and a private WEBLINK key. It opens a collection either through an ActivityResultLauncher or through startActivity. The new menu view hands off "action" items by the name their content carries, so the navigator needs a single entry point that maps that string to a screen. I'll expose LIBRARY and DOWNLOADS as public constants so the menu and the activities compare against the same values rather than loose literals. The function resolves the name to TWXLibraryActivity or TWXDownloadsActivity and launches it through the launcher, with the project attached as a Parcelable under PROJECT, as the collection path already does. The base activity needs the result to refresh after these screens, so the launch always goes through the launcher rather than startActivity.

Edge cases: a null or unknown action should simply return and start nothing, so a misconfigured menu item cannot crash the app. A test should check that "library" and "downloads" start the right activity with the project extra, and that null or any other string starts no activity.